The loop that builds one button per competition in the competition list screen is hard to follow because its local variables have throwaway names. There is str1 for the raw JSON string, obj2 for the parsed competition, and tv for a widget that is actually a Button and not a TextView. Anyone reading or changing this code has to decode these names before understanding it. Please give these locals descriptive names so the loop reads plainly. Behaviour must stay exactly the same: the same buttons, text, tags and click handling.

The loop walks the keys of `object`. For each key it casts the value to a String (str1), skips the "theLast" key, and parses the string into a JSONObject (obj2). From obj2 it reads CompetitionID, CoinRequirement, OtherRequirements, NumberOfGames, avail and Price. It then builds a Button held in a variable called `tv`, styles it, fills it with HTML text, sets the key as its tag, attaches the `listen` click listener, and adds it to `mainLinear`. The names work against the reader. "tv" suggests a TextView, which is misleading because it is a Button. "str1" and "obj2" describe only types and order, not meaning.

I am renaming str1 to competitionJson, obj2 to competition, and tv to button. These say what each value holds, and the first two also line up with the nested parse that the existing comment describes. I am leaving the short field locals (compID, coinReq, otherReq, noOfGame, avail, price) alone. They already map one to one onto the JSON keys and are used in the HTML string, so renaming them would only add churn. I am also keeping the `(String)` cast and its failure mode exactly as they are. The comment says a non-string value throws and stops the loop while keeping the buttons already added. That is existing behaviour, and a pure rename should not alter it.

The edits stay inside the loop body, and the loop uses all of these locals within it, so nothing else in the file has to change. Nothing here guarantees that the new names do not shadow a field of the class, though, so I need to check that no member called `button` or `competition` exists or is referenced in this scope. A test should pin down the output: for a sample payload that includes a "theLast" entry, the same number of buttons appear in the same order, with the same HTML text and a tag equal to each key.